The player field in the activities that play recorded clips is spelled "mdeaiPlayer", a misspelling of "mediaPlayer". It shows up everywhere the field is used: creating and starting a clip, stopping it on back, releasing it on destroy. The tests read it by that name too, including the Robolectric tests that reach into Stories_actvity. The typo makes the code harder to read and search. It also invites new code to copy the wrong name. The field should be called mediaPlayer everywhere, and the behavior should stay exactly as it is now.

Each screen keeps one MediaPlayer field, mdeaiPlayer, that holds the player from the latest tap. This includes myfatherActivity, restutrant, ourteam, Shopping, projeactActivity and, going by the tests, Stories_actvity. On each tap the old player is released if present, and a new one is created and started. onBackPressed stops, releases and nulls the player only if it is still playing. onDestroy releases whatever is left. Nothing is broken. The name is just misspelled, and a package-private field with that spelling is read directly by the tests.

I am renaming the field to mediaPlayer and touching nothing else. The guards, the release order, the null assignment and the back and destroy logic stay identical. Because the tests in SayingsTest read stories.mdeaiPlayer directly, they have to follow in the same change, or they stop compiling. That covers the assertions on isPlaying, on getSourceResId matching R.raw.story_2, on the field being null after previous_say or player2linner3, and the captured first and second players. I also need to search the whole project for any leftover mdeaiPlayer, in activities I haven't opened yet or in other tests. A stale reference would fail the build rather than fail quietly, which helps.

No new tests are needed. The existing story tests already pin the behavior that matters. A player is created and playing after an item click. It is null after dismissal. An earlier player reaches the END state once it is replaced or the dialog closes. After the rename these tests should pass unchanged, apart from the field name. That is what confirms the rename is purely cosmetic.